Coroutine code here calls launch and related helpers through unclear aliases such as f0.v from app.dispatch4. Readers can't tell what these calls do. Use the standard kotlinx.coroutines entry points so the launch behaviour is obvious, without changing what runs.

The run method of c_2 starts a FlagUpdateCoroutine for the conversation view model by calling f0.v with the view model scope, n0.b, null, the coroutine and the mask 2. Judging by the comment about the view model's scope, f0.v is probably a launch-style helper. Its name says nothing, so the reader has to trace it to see that the work is a coroutine launch. The sibling changes do the same kind of swap elsewhere: f0.v becomes BuildersKt.launch$default, f0.l and f0.k become the ensureActive variants, and c1_2 and p1 become MutableStateFlow and Job.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. I keep n0.b as the dispatcher and 2 as the default mask, and add the trailing null marker the synthetic default method expects. The f0 import then has no other use, so it goes. I still need to confirm that f0.v really forwards to launch with the same argument order, so that nothing changes in how it behaves. A test should show that the flag update still runs on the n0.b dispatcher and is cancelled when the view model is cleared.